The loading screen code still casts the result of every view lookup to its concrete widget type: the background container, the background and opacity images, the two branding text views, and the progress text and progress bar. Modern Android SDKs make the lookup generic, so these casts are redundant. They add noise and produce lint warnings. I want the redundant casts gone from this activity so it reads cleanly and the build stops flagging them. Runtime behaviour, including the fade-in, background loading, fonts and progress tint, must stay exactly the same.

In this activity I look views up by id in onResume, setupBackground, setupFont, and the inner helper's setupProgressBar. Each result is cast explicitly to ViewGroup, ImageView, TextView or ProgressBar. With the generic findViewById, where the return type is inferred from the assignment target, every one of those casts is redundant. That is the only problem here. The casts don't cause a bug, they just clutter the code and get flagged as redundant casts.

My fix is to drop the casts and let inference work from the declared local variable or field type. I don't want to change the declarations to a wider type or add suppression annotations. Suppression would hide the warning without tidying anything. In setupProgressBar the lookups go through activity.findViewById, and progress and progressBar are fields. Their declared types are probably TextView and ProgressBar, which is what the cast targets suggest, so inference picks the right type there as well. That's worth confirming against the field declarations. The generic signature also needs to be available where activity is declared. It is probably an Activity or the outer LoadingActivity, but that needs a look.

Behaviour should be identical. An unchecked generic return still does a checkcast at the assignment, so a wrong view type would still fail with a ClassCastException, just as it does now. The fade-in check on container.getAlpha() == 0, the Picasso load for a Uri background, the 0.75f alpha on the opacity image, the SuiGeneris typeface and the white progress tint are all untouched. Nothing else in the file depends on the casts. No new test is really needed. The existing build and lint run should show the redundant-cast warnings gone for these lookups, and a smoke run of the loading screen should confirm the views still bind.